The upload latch waiter coroutine, along with the other coroutine bodies in the upload service and the music UI, refers to the Kotlin coroutine runtime through short, opaque names such as f9.j_2, m9.p_2, d9.e_2, e9.a_2, Z8.p_2 and com.bumptech.glide.f_2.i0. Nobody can tell from the source what the class extends, which interface it implements, or what the result check and return value mean. These references should use the real Kotlin runtime types so the code is readable and maintainable. Its behaviour must not change.

UploadLatchWaiter is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass. create builds a fresh copy bound to the same service. f casts its arguments, creates the copy and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, checks the incoming result for failure, installs a latch on the service, awaits it if it is non-null and returns unit. Anything it catches is rethrown through sneakyThrow. Every runtime reference here uses a name that hides what it is. From the constructor shape and the call pattern, f9.j_2 is clearly SuspendLambda, m9.p_2 is Function2, d9.e_2 is Continuation, e9.a_2 is CoroutineSingletons, Z8.p_2.a is Unit.INSTANCE, and com.bumptech.glide.f_2.i0 is ResultKt.throwOnFailure.

I am replacing each of these with the fully qualified kotlin type. I could add import lines for them instead. Qualified names keep the change mechanical, though, and they match the sibling handlers UploadEventHandler, UploadStateHandler and UpdateEmptyStateJob, which get the same treatment. UploadStateHandler also needs n9.l_2.a swapped for Intrinsics.areEqual. The m9.p_2 import becomes an import of Function2. I leave w9.H_2, the f override name and sneakyThrow alone, because I can't confirm what they map to. The latch logic and the catch-and-rethrow path also stay exactly as they are.

This changes only names, so the risk lies in getting one mapping wrong and changing overload resolution or the return value. A test should launch the waiter, which is what UploadStateHandler does for PauseUpload. It should check that the waiter blocks until the service's latch is counted down and then returns Unit. It should also check that an interrupted await is rethrown unchanged. The other remaining obscured references in the project probably still need the same look.